The sleep receiver crashes on devices where PowerManager declares more than one goToSleep overload. Every overload gets called with a single time argument, and one taking different parameters throws an uncaught IllegalArgumentException. Sleep should work without crashing whichever overloads the platform declares.

Right now the receiver looks up PowerManager by reflection, walks getDeclaredMethods, and invokes every method whose name matches goToSleep, ignoring case, passing only SystemClock.uptimeMillis(). The old comment already admits the flaw: an overload with more or different parameters rejects that argument list with IllegalArgumentException, and nothing catches it. So the match has to be narrower. I could wrap each invoke in a try/catch and move on, but that hides real failures and still tries calls that can never fit. Requiring getParameterCount() == 1 calls only the overload that matches what we pass. A stricter check would also confirm the single parameter is a long. I should see whether that is needed, and whether getParameterCount's API level fits the app's minimum SDK. If it doesn't, getParameterTypes().length is the fallback.

Edge cases: if no one-argument overload exists, nothing gets called, which is quieter than crashing. The (Boolean) cast still yields null for a void method, so the log line keeps working. I'll fix the comment to match the new behavior. A test should pin down that a class with several goToSleep overloads gets only its one-argument version called and that no exception escapes.